The word row that shows the letters a player is spelling works, but its source is very hard to follow. It uses short, meaningless names for its base class, its fields, the library types it depends on and the library methods it calls. It also overrides two inherited methods through names that say nothing about what they are. Anyone fixing layout or animation bugs here has to work out what each call means first. The row should be written against the graphics library's normal, documented class and method names. Its behaviour on screen must not change.

Right now `WordRow` extends a class called `e_2` and calls methods like `k()`, `L()`, `B()`, `l()`, `m()`, `w()` and `R()`. I can only tell what each one does from how it is used. `k().M = 0.0F` sets the row's colour alpha to zero, so the row starts invisible. `container.k(height * 2.0F)` sets a width. `B()` and `L()` read height and width, and `l` and `m` set x and y. `J().u()` reads the stage width for centring. `w()` clears actions and `R()` detaches an actor. The pooled layout object is fetched with `E.b` and returned with `E.a`, and its width is read from a field called `b_4`. Array size is read from `.b`. None of this says what it does, and that is the whole problem.

I want to use the library's readable names throughout. That means `Group`, `Image`, `Label.LabelStyle`, `BitmapFont`, `GlyphLayout`, `NinePatch`, `SizeToAction`, `ScaleToAction` and `AlphaAction`, and calls like `getWidth`, `setX`, `addActor`, `addAction`, `clearActions`, `remove` and `getStage().getWidth()`. Every call should be the same operation under its proper name; I don't want to change any numbers. The 0.7 factor in `measureText`, the 0.6 vertical offset, the 0.2 slide and fade durations and the half-duration fade-out when removing a tile all stay as they are. I considered adding a thin adapter layer with readable wrapper methods on top of the short names. That would leave two vocabularies in the code and still hide the real API, so direct use is cleaner.

The two overrides need the most care. `a(b.a.a.e.b_2 color)` is really the inherited `setColor(Color)`. It only stores the colour in the `bounds` field and does not call super, so the container later gets tinted from that field in the update path. `a(Batch, float)` is `draw`. If I rename these wrongly, they quietly stop overriding and the row loses its tint handling or its per-frame centring. I'll keep `@Override` on both so the compiler catches a mismatch. `setTheme` has to call the renamed `setColor`. The field name `bounds` for a colour is unclear, but renaming it is outside this change.

There is a name clash to handle. The project has its own `word.game.pool.Pools`, which provides `groupPool`, and the library also has a `Pools` utility for the `GlyphLayout`. I'll keep the project import and fully qualify `com.badlogic.gdx.utils.Pools.obtain/free` in `measureText`. Pool calls on `groupPool` become `obtain()` and `free()`, which assumes it is a standard library pool. That needs a check. `LetterTile.fadeAction` is used with `setScale` and `setDuration`, so its declared type has to be `ScaleToAction`. I still need to confirm that in `LetterTile`. The sibling classes `LevelStage`, `FeedbackPanel` and `CaptionActor` get the same treatment, and any other caller of these short names will need updating too.

I also have to keep the edge cases intact. `removeLastCharacter` returns early when no tiles remain, so the container is not resized to a missing tile. `draw` skips layout while `exiting` is true. The centring offset in `draw` only applies when more than one tile is present. `reset` clears actions on each tile, detaches it and returns it to the pool. It then clears the list and the container's and row's actions, restores the container to twice the patch's left width, and clears `pendingReset`.

Since nothing should change in behaviour, a test should pin down what is visible. A new row starts at alpha zero. Adding characters grows the container towards the measured width. Removing the last character shrinks it back to the remaining last tile's right edge plus padding. The row is centred horizontally on the stage width. After `reset`, the tiles are back in the pool and the container width equals twice the patch's left width. It also matters that the whole project compiles with both overrides still in effect.